The ELS screen tests each extend an ELS-specific server test base, so the signed-in test setup lives inside the ELS package. These tests should rest on the project's shared signed-in test support, so every suite starts from one common signed-in base.

Right now ElsCategoryFragmentTest extends ElsServerTestBase from the els test package. That base probably gives it the signed-in server session and helpers such as waitUntil, which the sibling tests call. The other ELS tests (ElsIndexActivityTest, ElsNativeUtilTest, ElsPaperActivityTest, ElsDetailNewActivityTest and the rest) extend the same base. So I am moving all of them together onto com.galmetra.testsupport.SignedInTest rather than patching one test or keeping a parallel ELS-only base. SignedInTest has to supply whatever these tests use from the old base, at least waitUntil and the signed-in state ElsService calls depend on. That needs checking before ElsServerTestBase is dropped.

For this file it is only the import and the superclass. ElsDetailNewActivityTest also loses its @Before that resets TbcFastClickUtil.lastClickTime by reflection. So the shared base probably has to handle that double-tap guard reset, and I should confirm it does. Test to run: J40 should still load the top categories and open their course lists under the new base.